The report search screen has a date-range preset dropdown next to the "from" and "to" date buttons, but no test checks what the presets actually set. Two of them matter most: the current-week preset, which should run Monday to Sunday, and the previous-month preset, which should run from the 1st to the last day of last month. Both must behave correctly whatever today's date is, including at the turn of the year. I want a test that pins this down so report ranges can't silently drift.

The existing tests in this class build the activity with Robolectric, start the FTP service, and check the PDF output for a fixed month. Nothing selects an entry in the cboDateRange spinner and then reads btnDateFrom and btnDateTo. Those buttons show dates as dd-MM-yyyy, so the test can parse that text back into Calendar objects and check the ranges against today without hard-coding any date. Spinner selection callbacks are probably posted rather than run inline, so after each setSelection I idle the main looper before reading the buttons.

I keep it table-driven: each row gives the spinner index, a Calendar field, the value that field must have on the "from" date, and a span in days. For index 2, "from" must fall on a Monday, and adding 6 days must give exactly "to". Both dates are parsed at day precision, and add on Calendar.DATE keeps wall-clock time, so comparing the two Calendars should hold even across a DST change. For index 4, "from" must be the 1st. The span there is negative, meaning "previous month". I then check that "to" is on the last day of its month using getActualMaximum, so 28-, 30- and 31-day months all pass. I also check that "to" falls one month before the current month. Writing that as (to month + 1) % 12 covers January, where the previous month is December of the year before.

The test depends on the spinner's index order, so if the preset list is reordered, the indices here must change with it. I start the FTP service the same way the other tests do, for consistency. The imports needed are Spinner, SimpleDateFormat and Calendar.